On the applicant-filtered trademark search screen, several things go wrong. Paging through results can skip pages. When a page fails to load, the spinner stays up and the page counter is off. Each loaded page also swaps in a new list adapter instead of refreshing the existing one. In the classification filter popup, reopening it can start with "select all" still marked from last time. After the class counts reload, the check marks on the rows no longer match the classes actually chosen. Paging should be reliable and the filter should show the real selection.

Right now onLoadMore increments mPageNo before it checks whether more can be loaded and whether the adapter has rows. So every scroll to the bottom that fails the guard still advances the page number, and the next real request skips pages. In loadMore's success path I build a new SearchTradeMarkAdapter over mSearchList. I call notifyDataSetChanged on that new object, but probably nothing ever attaches it to the RecyclerView. The comment already says later pages are appended to the same mSearchList that initListData hands to the adapter. So the existing adapter only needs to be notified, and building a new one is wasted work and confusing.

The failure callback only hides the VIP and bottom layouts. It leaves mPageNo advanced and the footer stuck on LOADING, which probably blocks canLoadMore from ever firing again. I'll roll the page back by one there and set the footer to GONE so the next scroll retries the same page. The increment only happens inside the guard, so rolling back on failure stays paired with that increment.

For the filter popup, the reset block clears mIndex, mGroupType and mStringList, but not isSelectAll. A reopened popup can therefore still believe everything is selected. I'll reset it alongside the others. The comment there admits the per-row selection flags on mFilterBean are not reset. Rather than clearing them at popup open, I'll make the method that rebuilds mFilterBean from mGroupInfoBean set each bean's selected state from whether mStringList contains its group type. Then it notifies mFilterAdapter if it already exists. The null check matters because this list can be built before the adapter is created. With mStringList freshly emptied on open, the rows come out unselected, and they match whatever codes are actually held.

To test: scroll to the bottom when canLoadMore is false and confirm the next successful load requests page two, not a later one. Force a loadMore failure and check that the footer hides and a retry requests the same page. Open the filter, select all, close it, reopen it, and confirm nothing shows as selected.